A ballot that has ended is not handled as closed. In the 投票 service list it should be labelled 已结束. Its detail page should show the submit control as 投票已结束 and leave it disabled. If a vote still reaches the server, the server should refuse it, show 投票已结束 as a message, and record nothing.

In the same way, a second vote on a news item's ballot should show the server's refusal (您已经投过票了) rather than fail silently.

This matters because people should not believe they voted on a ballot that can no longer accept votes.

Today the vote test has a single case. It opens the 投票 service entry through `OpenServiceUtils.openDetail` and waits for exactly one row, the ballot under way, labelled 正在进行. It then opens that row's detail, waits for three option checkboxes, and checks that a chosen option is counted. Nothing covers a ballot whose end time has passed. The state label, the submit control and the server's answer for a closed ballot are all unpinned. The list, the detail screen and probably the fake server need work so a finished ballot reads and behaves as closed. Those sources are what I still need to look at and adjust.

For the new scenario I copy stored ballot 1 and give it id 7, the title 我的投票, a start of 2024-01-01 00:00:00 and an end of 2024-02-20 00:00:00. This is a ballot of one's own. That is probably why it appears in the list beside the running one, so the list should now hold two rows. The test reads the first row and expects it to be the finished ballot. I need to confirm that the list's ordering really puts it first rather than relying on luck. Its tv_state must read 已结束. Opening it should produce the same three options as ballot 1, since it is a copy.

In the detail screen, `tv_vote_submit` should read 投票已结束 and be disabled. A disabled button is not enough proof, because a disabled view can still be driven by code. So the test checks an option and calls performClick anyway. It then waits for the latest toast to be 投票已结束 and asserts that `ballotVotes` holds zero entries for ballot 7. This pins both halves of the behaviour: the client presents the ballot as closed, and the server refuses the vote and reports why. Performing a click on a disabled view in Robolectric may not reach the listener at all. In that case the refusal toast has to come from the client path or the server, and I will check which path produces it before trusting the assertion.

The test should not hardcode how the end time is compared against the clock. Only the observable text and the stored count should be asserted. The end date is fixed in the past, so the case does not depend on when it runs, as long as the app compares against the current time.

The new case repeats everything the old one did up to the options appearing. I therefore pull that flow into small private helpers. One opens the list from a bare host activity. One waits for a given number of rows and lays out the RecyclerView at 480 by 800 so that getChildAt works. One clicks a row, builds the detail activity from the started intent and waits for three options. The old test keeps its assertions. It reaches the detail's views through the options' root view instead of holding the activity; the helper no longer keeps an Intent, which lets me drop the Intent import, and the new toast check needs ShadowToast.

A related refusal lives in the news content detail test. After one vote through the bridge for ballot 5, a second `submitVote` for another item should bring up 您已经投过票了 as a toast, and the count for ballot 5 must stay at one. Both tests share the same idea: the server's refusal message should reach the user, and the refused vote must leave the stored votes unchanged.